The shared preference delegate base and its `stringPref` helper now come from `app.network.error.PrefDelegate`, where the key parameter is named `prefKey`. `GsonPref` and its siblings no longer build against it. `GsonPref` also cannot take a nullable default. Preferences stored as JSON need to keep working on the shared base, with call sites still passing the key, default and class.

Today `GsonPref` extends a `PreferenceDelegate` that it resolves from its own package. It builds its inner string delegate with `stringPref(key = prefKey, …)`. It takes `prefKey`, a non-null `defaultValue: T` and `valueClass`. The shared base now lives at `app.network.error.PrefDelegate`, and its `stringPref` names the key parameter `prefKey`, so the old named argument no longer matches. Rather than rename the base everywhere, I import it under the alias `PreferenceDelegate`, which leaves every subclass body alone. The sibling preference classes, `GsonListPref` and the DI module get the same import. Constructor parameters become `key`, a nullable `defaultValue: T?` and `javaClass`, probably so they line up with how callers pass named arguments; I still need to check the call sites.

Making the default nullable means `getValue` has to cast it with `defaultValue as T` under a suppressed unchecked warning. The stored-string path is unchanged: a missing or null string falls back to the default, and anything else goes through `gson.fromJson(json, javaClass)`. A null default with a non-null `T` would give back null unchecked, so callers of non-null types should pass a real default. Tests should cover:
- a value written and read back through JSON
- a missing key returning the default
- a null default returning null for a nullable `T`